The automation composables, and other screens, look up the current Activity through a project-local activity composition local. Nothing guarantees that this local is provided, and it can disagree with what AndroidX supplies. The picture-in-picture handling should get the real hosting Activity from the standard AndroidX source, so its mode-change listener attaches reliably.

Right now the composable in AutomationComposablesKt reads `ActivityLocals.localActivity` through `composerImpl.consume` and casts the result to Activity. It then checks whether that activity is an `OnPictureInPictureModeChangedProvider` before using it as `pipSource`. If the project-local key is never provided up the tree, or is provided inconsistently, the consume probably yields a default or a stale value. The PiP listener then never attaches. The simplest fix is to consume androidx's `LocalActivityKt.getLocalActivity()` instead. ComponentActivity's setContent probably provides it, so I don't have to keep my own provider in sync. The alternative is to walk the Context wrappers from `AndroidLocals.localView` to find the Activity. That works, but it duplicates what the library already offers.

The same lookup exists in ScreenRouteContent, where `ActivityLocals.activity` is consumed. That call site should switch too, so every place agrees on one source. Other callers still need a look before the ActivityLocals object can be dropped. The instanceof check should stay. It already handles a null or non-provider activity, because instanceof is false for null. A test should confirm that a PiP mode change on the hosting ComponentActivity reaches this composable.